The home banner rows of the quaretia list (QuaretiaAdapter) have no way to be inflated into a ShimmerContentBinding, so the adapter cannot build a view holder for them. They should inflate from their own banner layout, with the item container, banner image, badge border, title and badge all bound, so these rows render on the home page.

ShimmerContentBinding already has several static factories, each inflating one layout into the same seven-slot shape: root, five child views, and a variant number. An example is inflateVariantShade, which passes item_variant_shade to withNumberedViews with variant 10. Nothing covers the item_quaretia_banner layout, yet QuaretiaAdapter needs a row binding for it. I'll add a factory that inflates that layout without attaching it to the parent and maps the five generic slots. topLeftImage takes quaretia_banner_item, topRightImage the banner image, linearLayout3 the border overlay, linearLayout2 the title, and image the badge. It gets variant 4 and the root is cast to ViewGroup.

I'm not using withNumberedViews because the banner's views have their own named ids, not a numbered sequence. BindingViews.required fails fast if any id is missing, which is better than passing null along. The doc comment should record the slot mapping, since the field names don't describe the banner's parts. A test should inflate the row and check that each slot holds the view with the expected id and that the variant is 4.